The in-app web page has two problems. It grants the page the user's location without asking and remembers that grant. It also crashes when the share request comes back with no data. Instead, the user should be asked before the location is shared, and the grant should last for that request only. When share returns no data, the page should simply carry on with no error.

Today ShowWebActivity's WebChromeClient answers onGeolocationPermissionsShowPrompt with geolocationPermissionsCallback.invoke(origin, true, true). It then calls super as well, which probably grants the page access again and keeps it. So any page opened in the activity gets the position silently and for good. I will drop the super call. In its place I will show DialogHelper.showNormalDialog with "允许" and "拒绝" buttons. Allow invokes the callback with (origin, true, false), and refuse invokes it with (origin, false, false), so nothing is retained either way. In the share callback, showShareMenu reads shareResBean.data.title outside the null check on data, so an empty reply crashes. The fix is to move the showShareMenu call inside that check.

In WebPagesTest I will feed a share reply with no data field and check that only the earlier "复制成功" toast is there. For location, the test should check that the callback is not invoked before the dialog is answered. After tv_sure is tapped, it should check allow is true and retain is false.